The names in the aggregate SDK's request layer and the game-facing manager are full of misspellings: "Thrid", "Platgorm", "Flaot", "Succes", "Inctence", "getInstace", "getMeTaData", plus odd casing such as isexitbyExitView and onReStart. The loadData2 and loadEmptyData2 methods also carry a stray suffix. Every channel adapter and every game that integrates the SDK has to copy these typos, which makes the API hard to search, hard to read and easy to get wrong.

Game code should call a correctly spelled QYManager.getInstance() and onRestart(). Behaviour must stay exactly the same.

AllMainRequest is the abstract base that each channel adapter extends. It holds an OnThirdSdkListener that turns channel results into SDKListener calls. It posts the token check to the server and sends the answer to loadData2, or to loadEmptyData2 when there is no response. It also builds the common request parameters by reading meta-data through Utils.getMeTaData. Its abstract hooks carry the misspellings: doThridInit, doThridLogout, doThridExit, isexitbyExitView, onReStart, showFlaot, hideFlaot, setcurrentmCtx and getTargetPlatgormId. The accessor is getTargetsdkListener. Inside the anonymous listener, onInitSucces overrides a method of OnThirdSdkListener, so that interface has the typo too.

Nothing here is broken at runtime. The problem is that these names are the contract. QuickRequest overrides them, QYManager calls them, and game code such as MainActivity calls QYManager.getInstace(). Each typo therefore spreads to every adapter and integration. I want one consistent, correctly spelled vocabulary: Third, Platform, Float, Success, Instance, getMetaData, isExitByExitView, onRestart. setcurrentmCtx becomes setCurrentContext, because the "mCtx" field prefix has no place in a method name.

One option the code suggests is to keep the old names as deprecated forwarders next to the new ones. For abstract methods that does not work cleanly: a subclass would have to implement one name or the other, and the base class could only call one of them. Since the adapters and the manager are built together with this class, I prefer a clean rename across all of them at once. Games calling QYManager will need to update to getInstance() and onRestart(). Whether a temporary deprecated getInstace() on QYManager is worth keeping for external integrators still needs a decision. I lean towards a hard rename for consistency.

Edge cases I need to handle:
- Renaming loadData2 to loadData: I must check that no adapter already declares a loadData or loadEmptyData with a different signature, which would turn an override into an overload or a clash.
- onRestart: AllMainRequest and QYManager are not Activities, so it does not collide with Activity.onRestart. Still, an adapter that is also an Activity subclass would need a look.
- Meta-data keys: the string keys "qy_game_id", "domain_host" and "com_game_channel" are runtime data, not identifiers, so they must not change.
- Platform id: Integer.parseInt(getTargetPlatformId()) keeps the same behaviour, so a non-numeric id still throws as it does today.

Other code has to move with this. OnThirdSdkListener's onInitSucces becomes onInitSuccess, and every adapter that calls it must follow. Utils.getMeTaData becomes getMetaData. Constants.setLogFalg becomes setLogFlag. RequestInctence becomes RequestInstance, including its file and class name. QuickRequest's overrides and its class comment, the QYManager entry points, and the sample MainActivity's calls all need updating. Javadoc that mentions loadData2 should point to loadData. While in MainActivity I can tidy cachUrl, DownLoad and the unused urlPre local, since they are in the same spirit. Any other channel adapters in the project must be updated too, or they stop compiling.

The main check is that the whole project compiles with every adapter overriding the renamed hooks. Leftover @Override annotations will catch any missed abstract method. A test should pin down that the login path still works end to end. A successful token check should reach loadData with WHAT_CHECK_TOKEN, and a null response should reach loadEmptyData with code -1. The resulting CallbackInfo should carry the parsed platform id, and the request parameters should still use the keys game_id, channel and platform_id.